In the stock keyboard view, the pre-API-11 path that stops the system keyboard from opening clears the EditText's input type with a bare literal 0. It should use the named Android constant, so readers see the intent without knowing what zero means.

In StockKeyboardView, when Build.VERSION.SDK_INT is 10 or below, the code calls actualEditText.setInputType(0). The comment explains that clearing the input type is what keeps the system keyboard closed on those versions. The literal 0 works, but it is a magic number. A reader has to know that zero means "no input type" to follow it. On newer versions the other branch goes through the Activity's window instead, and I leave that branch alone.

The framework's named value for this is InputType.TYPE_NULL, which is 0. Swapping it in changes nothing at runtime and makes the intent plain. The only other edit this file needs is importing android.text.InputType. There is no edge case, because the value is the same. A test would only need to check that on SDK 10 and below the EditText's input type ends up as TYPE_NULL and the system keyboard stays closed, which is probably what happens already.